SingleShotGate still takes SlotOwner in allocate and free. The slot contract now has these methods receive the shared flow that hands out and takes back collector slots. The gate needs to match that contract so it overrides the base methods again and compiles alongside the other slot types.

SingleShotGate extends SlotBase, and its allocate and free both take a SlotOwner. SlotBase now declares both abstract methods as taking a SlotFlow, the interface for the shared flow that hands out and reclaims slots. So the gate's @Override annotations no longer match, and the class would also fail to implement the abstract methods. The fix is to change both parameter types to SlotFlow. I'm not adding overloads or keeping a SlotOwner bridge, because the base class carries only the SlotFlow signatures and a leftover overload would just be dead code. The bodies don't use owner at all, so nothing else inside the class changes.

Behaviour stays the same. allocate still returns false when state is non-null. free still clears state and returns the empty continuation array from Defaults2, since nothing waits on this slot. I still need to check any other SlotBase subclasses and any remaining SlotOwner references. A test should confirm that allocate returns false on an occupied gate and that free clears state and returns no continuations.